The purchase manager's helpers for reading prices, currency codes, offer ids, base plans and trial lengths from the Play Billing library do not work against the library's public API. They read fields with unclear single-letter names, cast internal lists, and depend on a `PricePhase` type from an `unnamed` package, so the code is fragile and hard to build or maintain. Trial periods with multi-digit lengths such as 14 days are also probably read wrongly. Everything should use the library's documented accessors, trial lengths should be read correctly, and the billing-not-ready and already-purchased messages should go through the app's current toast helper.

Today `PurchaseManagerCommon` reaches into `ProductDetails` and its nested offer types through bare fields: `purchasedetails.a`, `.b` and `.c` for formatted price, micros and currency; `pd.h` for subscription offers; `sub.a` and `sub.b` for base plan and offer id; `pd.a()` for the one-time offer; `pd.d` for product type. Pricing phases come from `offer.d.b`, cast to `ArrayList<PricePhase>`, with `PricePhase` imported from a package called `unnamed`. What those names mean is unclear from the code alone, and they tie this class to one particular layout of library internals. The billing helper it works with is moving to the real `com.android.billingclient.api` types (`PurchasesUpdatedListener`, `BillingResult.getResponseCode()` and so on), so this class has to move with it or it will stop compiling.

The fix is to replace each field with the public accessor that does the same job: `getFormattedPrice()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()`, `getSubscriptionOfferDetails()`, `getOfferId()`, `getBasePlanId()`, `getOneTimePurchaseOfferDetails()`, `getProductType()`. Pricing phases come from `getPricingPhases().getPricingPhaseList()` as `ProductDetails.PricingPhase`, which removes the `unnamed` import and the unchecked casts. The library returns `List`, not `ArrayList`, so the local variables become `List` too. I could keep a thin wrapper type like `PricePhase` and copy the public values into it, but that would just add a layer with nothing to show for it. Using the library types directly is clearer. The debug log in the inventory loop that prints `offer.a` and `offer.b` as "Product" and "Title" turns into base plan id and offer id. The labels in that log line stay as they are for now.

The logic around the accessors stays the same. The offer lookup still matches when `basePlanId` or `offerId` is null, and still returns null when the offer list is null. Price, micros and currency still come from the phase with the highest micros. A trial is still a phase with zero micros and recurrence mode 2. `getOfferPriceMicros`, `getOfferTrialDays` and `getOfferCurrencyCode` still do not null-check `offer`. I am not changing that here, but callers probably pass non-null offers, and that should get a look.

The duration regex is a real bug. `^P((\\d)*Y)?((\\d)*W)?((\\d)*D)?` repeats a one-digit group, so the capture keeps only the last digit. "P14D" would read as 4, and "P10Y" as 0. It also accepts "PD" with no number at all. Changing it to `(\\d+)Y`, `(\\d+)W`, `(\\d+)D` captures the whole number and requires at least one digit, while the group numbering stays the same. `parseDuration` probably reads groups 2, 4 and 6, and I need to confirm it handles a null group when a unit is missing.

Separately, the three toast calls move from `QuickToast.Toast` to `QuickAlert.Toast`. I need to check that `QuickAlert` exposes a `Toast` that accepts the same string and is imported or in the same package. Other callers of `QuickToast` elsewhere may need the same change.

Tests should cover `parseDuration` on "P14D", "P1Y", "P2W", "P1W3D" and on a string with no digits. They should check that `getOfferTrialDays` picks the free phase with recurrence mode 2. They should confirm the offer lookup respects null wildcards for base plan and offer id, and that price, micros and currency all come from the most expensive phase. `IsPurchaseInapp` should return true only for product type "inapp".